EqUserPresetTypeSelectViewModel still builds on the stock androidx.lifecycle ViewModel and MutableLiveData. The rest of the app, including its preset-type binding, uses different lifecycle classes. It should use the same base view model and live-data types so the preset type screen compiles and binds.

Right now the class extends ViewModel and declares typeText and nameText as MutableLiveData, both created holding an empty string. PresetTypeBindingImpl now extends h_2, registers fields through j0 and reads values through d(). The other view models (AppThemeSelectViewModel, AutoPowerOffTimeSelectViewModel, SettingOpenSourceLicenseViewModel) are moving to a_2 and D_2. This class is the odd one out, so its fields would not match what the binding expects. I'll switch the superclass to a_2 and both fields to D_2 rather than adding an adapter layer. That keeps it consistent with its sibling view models, and it is only a type change.

The "" initial values must stay. The binding reads them into text, and starting from null would change what the buttons show before anything is set. equalizerService and the unused application argument stay as they are. In the binding's T(), the local variables are still declared as MutableLiveData even though that import is gone, so they need a look. A test should check that both fields are D_2 instances whose d() returns "" right after construction, and that the binding picks up changes to nameText and typeText.